When a supplier edits an order's logistics, opens the logistics service screen and backs out without picking a transport way, then saves a new consignee, the order detail update crashes. The new pickup/delivery details should be applied and the order's existing transport type kept.

Right now updateEditLogisticsInfo copies the departure and destination port fields from logisticsServicesBean onto the order's OrderLogisticsBean. It then maps transportWay to a code: "0" for sea, "1" for air. Any other value hits the else branch and throws a RuntimeException. That value can be empty, which is what comes back when the service screen is left without a choice. Because of the throw, the getGoodsWay handling that follows never runs, so the consignee and address the user just picked are lost and the app crashes. The route fields have already been written to the bean by that point, so the object is left half-updated.

The fix is to drop the else branch so an unmapped way leaves setGlobalTransportType untouched and the rest of the update goes on. I could map an empty way to some default code, but that would quietly overwrite the order's real transport type, and keeping the old code is more honest. The delivery activity has the same throwing branch and needs the same change. A test should go through the delivery flow: back out of the service screen, then pick a home-delivery address and save. It should check that the consignee name shows up on the screen.